The re-invoke wrappers for composables pass changed flags through a project-local BitUtil helper. Different wrappers call it under different names (updateChangedFlags, updateChanged, mask). The flags should be computed the way the Compose runtime computes them, so recomposition behaves consistently across every wrapper.

In SlideAnimationInvoker, invoke ignores the incoming changed value. It calls ProgressKt.PrintPreviewScreen with the captured onStart, onChange and onEnd plus BitUtil.updateChangedFlags(391). The other wrappers do the same with their own constants, such as 1, 7, 391 or this.flags | 1. Some of them reach for BitUtil.updateChanged or BitUtil.mask instead. Whether those BitUtil variants really match the runtime's own transformation is unclear and probably still needs a look. The runtime already ships updateChangedFlags in RecomposeScopeImplKt, so I'll call that directly rather than trying to reconcile BitUtil's names.

Here the only edit is to import androidx.compose.runtime.RecomposeScopeImplKt and pass RecomposeScopeImplKt.updateChangedFlags(391). The 391 constant and the argument order stay the same. The same swap is needed in every wrapper that uses BitUtil, including the doc comment in LabelledContentLambda. Once nothing calls BitUtil, I should check whether it can go. A test should pin down that PrintPreviewScreen receives exactly updateChangedFlags(391) whatever changed value comes in.